In NewsAdapter, several local variables have names that say nothing or say the wrong thing. These are ar and ss for the stored language rows, dr1 for the ad template background, and ploc for the ad unit ID. Both the comment count and the share count are held in a variable called post_view, which reads as a view count. Anyone maintaining the feed adapter has to work out what each local holds, and the copied post_view name invites mistakes. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

The adapter works as it should, but its locals are hard to read. In the constructor, ls.getLanguage() returns a list stored in ar. Its size goes into ss, and when ss>0 the last row's language becomes lang. In the ad branch of the row code, a ColorDrawable of Color.YELLOW is called dr1. The ad unit string starts as "YOUR_TOP_AD_UNIT_ID" and becomes "YOUR_FEED_AD_UNIT_ID" for any position other than 0, and it lives in ploc. That string goes to AdLoader.Builder, and dr1 goes into NativeTemplateStyle.Builder inside the forNativeAd lambda. Further down, getPostComments() and getPostShare() are each read into a variable named post_view, which suggests a view count in both places.

I'm doing a pure rename: languages and count, background, adUnitId, post_comments and post_share. I'm not restructuring anything, such as inlining the ad unit choice into a ternary or pulling the comment and share blocks into a shared helper. Those would change the shape of the code, and the aim here is only readability with zero risk to behaviour. The two post_view variables are declared in separate try blocks, so they never clash. Giving them distinct names is purely for clarity. This fits the wider cleanup, which inlines similar locals in NewsAdapterAd2, renames locals in SquadAdapter and fixes the getPlayeView typo in SquadHolder.

The main thing to watch is the lambda. background is captured by the forNativeAd callback, so it has to stay effectively final. It's assigned once, so it does. adUnitId is reassigned, which is fine because it is only used directly in the builder call and is never captured by the lambda. Every use of each old name must be updated. If one is missed it won't compile, so the compiler catches that and nothing slips through silently. The empty catch for SQLException and the NullPointerException | NumberFormatException catch keep their current semantics, including leaving recycled text as it was when a count is null or non-numeric.

Nothing outside these method bodies is affected, because only locals are renamed. A test should pin down what exists today. lang ends up as the last stored language row, or stays "English" when there are none. Position 0 requests the top ad unit and other ad positions request the feed unit, with a yellow template background. A comment or share count of "0" shows blank text.